The view binding classes for the dialogs, fragments and menus don't use the standard AndroidX view binding types. They implement an interface called a_2 and look up child views through k_2.i. Both names are opaque, so readers can't tell what the classes do and the rest of the code can't treat them as ordinary bindings. The bindings should use the standard AndroidX interface and child-view lookup. Their behaviour, including which missing view gets reported, should stay the same.

DialogActLayoutBinding implements a_2. Its bind() calls k_2.i(id, view) three times, for iv_close, ladingLayout and lottie. Before each lookup it updates the local id, so when a lookup returns null the error names the first missing view. The names a_2 and k_2 are unclear. The calls clearly act as a root-view accessor contract and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the interface and the imports to those.

One trap is argument order. k_2.i takes the id first, while findChildViewById takes the view first and the id second, so each call must be swapped carefully. Getting it wrong won't compile because the types differ, but I'll still check every site.

The id bookkeeping, the null checks, the casts and the positional constructor call stay exactly as they are. The comment noting that a wrong type for lottie throws ClassCastException stays true, since the cast is unchanged. The same edit applies to DialogActGiveUpBinding, FragmentPlazaBinding, ChatMenuLayoutBinding and the other bindings, some of which pass rootView rather than view. The project probably needs the viewbinding library on the classpath, which still needs a look. Whether anything else refers to a_2 or k_2 also needs a look.

A test should inflate each layout and check that bind() returns the expected views. It should also remove one child at a time and check that the reported missing id follows lookup order.